The sample subscription screen's presenter reuses a disposable container that other screens share, and the paging request is never tied to it. Requests can outlive the screen or be cancelled by other screens. When the response fails to parse, the user sees nothing. Each presenter should own its request lifecycle and show an error when parsing fails.

Right now `onCreate` assigns `compositeDisposable` from the static `ContantUtils.compositeDisposable`. Every presenter that does the same shares that one container, so clearing it in one place probably kills other screens' requests. Meanwhile the paging request built with `.add("pageNum", page)` never registers its disposable anywhere. The fix is to give this presenter its own `new CompositeDisposable()` and add the subscription inside `doOnSubscribe`, null-checking first. I could instead capture the `Disposable` returned by `subscribe`, but `doOnSubscribe` already runs at subscription time and already shows the dialog there. Whatever clears or disposes `compositeDisposable` on teardown still needs a look, so that it disposes this instance.

In the success handler, the catch block only prints the stack trace, so a bad payload leaves the view silent. I'll call `getsubscriptview.onError` with "请求失败:\n" plus the exception message. The view isn't null-checked there. That is probably fine if `getsubscriptview` is already used unguarded earlier in the try block, but it needs checking. Tests should confirm the subscription lands in this presenter's own container, and that a malformed response triggers `onError`.